Layout references in the adapters, dialogs and fragments go through `app.resources3.LayoutIds2`. They should use `app.resources3.LayoutIds` so that the whole UI layer resolves layout resources from one consistent holder. Inflation of item, order, cart, picker and sheet views must keep working unchanged.

Right now `ItemAdapter.onCreateViewHolder` inflates `LayoutIds2.item`. The same `LayoutIds2` holder is imported in `OrderAdapter`, `CartItemAdapter`, `OutletPickerDialog`, `VendorPickerDialog`, `PurchaseOrderTabSheet`, `PriceEditFragment`, the purchase order form and date range fragments, and `SelectionAdapter`. The goal is to reference layouts through `LayoutIds` instead. I'm doing a straight rename of the import and the qualifier at each inflate call and leaving the field names alone. So `item`, `order`, `cartItem`, `dialogOutletPicker`, `itemOutlet`, `sheet_layout`, `fragmentPriceEdit` and the rest need to exist on `LayoutIds` under the same names. I still need to check that they do, including the odd snake_case `sheet_layout`.

Adding aliases or a bridging class would only keep two holders alive, so I'm not doing that. Other files beyond these probably import `LayoutIds2` too, so I'll grep the project and switch every remaining use, or it won't compile. Whether `LayoutIds2` itself can be removed still needs a look. A compile plus a smoke run that inflates each adapter row, each dialog and the bottom sheet should confirm that every constant maps to a real layout.